The checkout test clicks the place-order button and then checks only that the post-checkout screen opens. It never checks the check-your-order step shown while the order is sent. That step should show the store's name ("Noodle Bar") so the user can see which order is going out, and the test should verify this.

Right now CheckoutActivityTest confirms that the summary shows "Visa", "•••• 4242" and "SGD 33.05". It then clicks action_button and waits up to 20000 ms for PostCheckoutActivityV2 to start. Anything between the click and that screen goes untested. If the confirmation dialog broke or lost the store name, the test would still pass. I want to assert on that intermediate step directly.

The step is a DialogFragment, so I'll look it up in getSupportFragmentManager() by the tag "CheckOrderFragment". I'll wait for it with AppHost.runUntil for up to 5000 ms, because it appears asynchronously after the click. Its content sits in the dialog's own window and not in the activity's view tree, so I'll read it through AppHost.visibleTextOf on getDialog().getWindow().getDecorView(). The check should come before the wait for the next activity. The dialog only shows while the order is in flight and may be gone once PostCheckoutActivityV2 starts. This needs the android.support.v4.app.DialogFragment import. I should also make sure the tag string matches whatever tag the checkout code probably uses when it shows the fragment.